Every time the tab layout is attached to a ViewPager, including calling the setup again on the same pager, it registers one more page-change listener and never removes the earlier one. Stale listeners pile up on old pagers and duplicate listeners fire on the current one. Each setup should leave exactly one active listener, on the current pager only.

Right now, setting a pager clears the tab strip and stores the new ViewPager. It then calls addOnPageChangeListener with a fresh SlidingTabLayout$InternalViewPagerListener and keeps no reference to it. That means nothing ever detaches it. If the layout is pointed at a new pager, the old pager still holds a listener that drives this layout. If the same pager is set twice, it ends up with two listeners, so page-change callbacks for this layout are delivered twice.

I'll keep the listener in a field. Before swapping pagers, I'll remove it from the previous viewPager, then null the field, so that passing a null pager leaves nothing registered. The removal has to run before this.viewPager is reassigned, or I lose the old pager reference. A test should call the setup twice, on the same pager and on different pagers, and check that each old pager has no remaining listener and the current one has exactly one.